The date range we return for an address's active approvals is wrong. It is built from package contract validity and narrowed to the window that every EAN shares, so one short or odd contract shrinks or empties the range. It should reflect the data we actually hold: from the earliest data start to the latest data end across the address's metering points that have an approval with a version. With no such point, both ends should be null.

Today getDataLimitsForActiveApprovals reads the contracts_with_apackages view. For each EAN it takes the earliest valid_from and latest valid_till of approved packages that are currently active. The outer query then keeps the latest of those starts and the earliest of those ends, which is the intersection of the EANs' windows. That is contract validity, not data availability. It also leans on now(), which I doubt the database behind this DAO supports. The result columns are named MINIMAL_DATE and MAXIMAL_DATE, which probably don't match the fields of DataPeriodRange, so the range may come back unfilled.

I'll query MeteringPoint directly. I'll take min(dataFrom) and max(dataTo), so the result is the union of what we hold, not the intersection. I'll alias the columns `from` and `to`, so they should bind to DataPeriodRange; I still need to check its field names and make sure both fields are nullable. The filter keeps EANs that have an Approval with a non-empty version for the given Address.id. I'll correlate the subquery on MeteringPoint.ean = Approval.ean. I still need to look at how address ties to the metering point, because nothing in the subquery joins them on a key. I also need to check that the bare ean in the subquery's select list resolves to the column I intend.

An aggregate with no matching rows still gives one row with both values null, and callers must handle that. Tests should cover several points, where the result spans the earliest dataFrom to the latest dataTo. Approvals with an empty version must be ignored. Points belonging to other addresses must be excluded. With no approved points at all, both ends must be null.